The delete-confirmation handler in the planning-conditions material activity switches on a bare integer `type` with literal cases 1 through 9. Nothing at the switch says which material group each number means, so a reader has to track down where each value is passed in to learn which list a dialog removes from. The sibling construction-land activity has the same problem in its photo-count switch. The switch should use named values so each case is self-describing and reads the same way across these activities, with no change to what the user sees or what gets deleted.

The method stores the incoming `type` in the field `this.type` and then switches on it. Each of the nine cases opens the same "是否删除?" confirmation through `Sys.showDialog` with its own click listener. As the comment above the switch says, the chosen list is only changed after the user confirms. The cases are the literals 1 through 9. A future edit could easily pass the wrong number, or add a tenth group without anyone noticing how the values line up with the caller side.

I want to replace each literal with a named constant, TYPE_1 through TYPE_9. I'm using the same names that the construction-land activity gets in its photo switch, so both screens speak one vocabulary. I'm not converting to an enum. The field and the callers pass plain ints, and an enum would change every call site and the stored `type` field. Constants keep the method signature and the switch shape identical. For the switch to still compile, the constants have to be compile-time constants, meaning `static final int` with literal initializers. I still need to check whether they are declared in this class, in `GhjOAActivity`, or elsewhere. Each one must keep exactly the value of the literal it replaces, 1 to 9, or deletes would hit the wrong list.

Behaviour should not move at all. Each case body, dialog text and `break` stays as it is; only the labels change. Any value outside 1 to 9 still matches no case, as before. I should also look at the callers that pass `type` into this method. They probably use bare numbers too and could switch to the constants, but that part is optional. Nothing observable changes, so a test would mainly confirm that each constant equals its former literal. A quick manual check would confirm that deleting from, say, the sixth group still removes from that group's list after confirmation.